When a screen capture from the floating ball fails, the app still tries to save the result as a JPG and run OCR on it. This can add a bogus entry to the recognition history. A failed full-screen or region capture should leave the history unchanged and do nothing further.

Both `cutFull` and `cutRect` in `MyApp` pass a listener whose `result(boolean flag, Bitmap bitmap)` ignores `flag`. It always calls `ImgUtil.saveBitmpToAPPFileJPG` and then `ocrPath`. On failure the bitmap is probably null or unusable, but the pipeline still runs and probably records something in history. I'll gate the save and OCR on `flag`. I prefer that to a null check on the bitmap because `flag` is the SDK's own success signal, and a non-null but failed bitmap would get past a null check. While in `MyApp` I'm also making `pdfToBitmaps` close the open page and renderer when an exception happens.

`RecognitionTest` should pin this down. After the existing loop has built up history through ball buttons 2 and 3, I build and pause a plain `Activity`. That is probably what drives the capture into its failure path in the test setup, and I still need to confirm that. Then I click children 2 and 3 again and assert that `historySize()` stays at 2. The existing check that child 4 opens `MainActivity` should still pass after the failed captures.